The trend item view crashes when a post's author is a zone member who has no identity info attached. The member id is valid, but the identity details are missing. Such posts should still render normally, just without the identity badge, instead of taking down the feed. Only the badge should be skipped, and the hot-explain handling that follows should still run.

In TrendItemView, when content.zoneMemberInfo is non-null with an id above zero, the code takes zoneMemberInfo.identityInfo into info2. It then uses info2 right away. It passes info2 to UIUtil.bindAliasName, reads info2.color for Kits.ColorUtil.parseColorOrDefault, builds a rounded ShapeDrawable background, and makes mIdentityTv visible. The guard only checks the member, not its identity info. A member that has no identity leaves info2 null, so reading info2.color throws a NullPointerException. Whether bindAliasName tolerates null still needs a look, but the colour read fails either way.

I will wrap the whole badge block in a null check on info2 and keep it inside the existing member check. I won't fold the check into the outer condition, because the isHotExplain logic below runs within that same branch and must still happen for members without an identity. When info2 is null I leave mIdentityTv untouched. That probably means it keeps whatever visibility it had before, which matters if views are recycled, so it's worth confirming the badge is hidden elsewhere for that case. A test should bind content with a member id above zero and a null identityInfo. It should check that nothing throws, that the badge isn't shown as visible, and that the hot-explain path still runs.